The fields on the shared feed-options binding have generic placeholder names such as rootLayout, layoutFour, layoutFive, dividerFour, imageFour, footerText and guidelineTwo. They say nothing about which view each one holds, so anyone wiring the share row, the queue row, the close button or the scrollable description has to guess or trace positions. The episode detail and show detail bindings, which include or mirror this layout, are being moved to descriptive names too. Each field on this binding should carry a name that says what view it is, consistent with those bindings.

Right now FeedFragmentBaseBinding holds about thirty public final view fields. Its protected constructor takes them in a fixed order and assigns each one. Many names are placeholders. The close button is called logoView, the card around the podcast image is cardView, the description scroller is scrollView, the share row's image, text, divider and parent are imageFour, footerText, dividerFive and layoutFour, and the two guidelines are guideline and guidelineTwo. Code that reaches these views through the binding, including anything going through the feedOptions field of ShowDetailBinding4, reads as if it touches a logo or a footer when it really touches the close button or the shared-text label.

The fix is a pure rename. I want each field to match the view it holds, probably its id in the layout: bottomViews, downloadParent, markEpisodeLayoutDivider, optionsLayoutDivider, podcastImageCardview, queueLayoutDivider, queueParent, scrollviewDescription, shareLayoutDivider, shareParent, srollViewAndOptionButtons, topViews, closeButton, endGuideline, shareImage, sharedText and startGuideline. DetailBinding is being moved to the same names for the matching views, so the two bindings line up. The spelling of srollViewAndOptionButtons is odd. I keep it as is, because DetailBinding uses the same spelling and changing only one side would split them.

I could keep the old fields and add better-named aliases, or add accessor methods. That would leave two names for one view and would not fix the constructor's parameter names, which are the real source of confusion when a subclass builds the binding. A straight rename is clearer. It also gives the compiler a chance to point at every stale reference.

The key constraint is that the constructor's parameter order must not change. The constructor comment already warns that any layout change has to keep this list and every subclass call in step. Subclasses pass arguments by position, and several parameters share a type: five ConstraintLayouts, several plain Views, two Guidelines. A reordering would still compile and would silently bind, say, shareParent to the view meant for topViews. So I rename each parameter in place. The first slot stays first as bottomViews, the third stays third as closeButton, the last stays last as topViews. I match each assignment to its renamed parameter. The fields that already had fitting names stay untouched: dividerTop, lottieView, titleView, progressBar, subtitleView, labelOne, labelTwo, imageTwo, labelThree, imageThree and linksLabel. mFeedItem and the abstract setFeedItem stay untouched too.

Outside this class, every reader of the old field names has to move over. That includes the concrete subclass or subclasses that call this constructor, and fragments or adapters that touch fields like cardView, scrollView, logoView or layoutFour, either directly or through feedOptions. Those still need a look. The compiler catches field reads, but it cannot catch a wrong argument position in a subclass call, so I check those calls by hand against the unchanged order.

For testing, a build proves that no old name is still read. The risk that remains is mis-binding, so I want an instrumented test that inflates the feed options layout through the concrete binding. It should assert that each renamed field is the view with the matching id. Close button, share image and text, queue parent and the description scroll view matter most, and so do both guidelines and the five ConstraintLayout slots, since those are the easiest to swap.